The widget view holders load images through an older image-loading helper, and they don't agree on its arguments: some pass imagePlaceholder and imageShapeType, one passes fallback. All of them should call one shared loader with one consistent set of named arguments. That way placeholders and shapes behave the same on every card.

InfoCardViewHolder imports loadImage from the imageloading package. It passes the first image of infoCard.details, an aspect ratio width of 1.7777778f, and imagePlaceholder = OTHER paired with placeholderImage. The new loader in the imaging package takes a parameter named placeholder, so the old keyword would no longer compile once the holder calls it. The same applies to shape, which replaces imageShapeType. The old fallback keyword in AboutPhotoViewHolder needs the same treatment. I'm changing the import and renaming the argument here, and leaving the image and the ratio as they are. I'm not adding a compatibility overload under the old names, because that would keep the split alive.

Every other caller has to move in the same step: PhotoTextViewHolder, UserProfileViewHolder, AboutCardViewHolder and any other holder that imports from imageloading. A test should check two things. The placeholder view is shown while the image is missing and hidden once loading succeeds. The view's height follows its width at the given ratio.